On the track page, the keyboard's done/IME action handler clears its two flags and then calls an unnamed optional handler. That handler, eai.C, just throws, so the action crashes whenever the handler is present. The action should clear both flags and then hide the software keyboard, if there is one.

Case 4 of TrackPageLambda takes an unclear avh as its argument. It sets both MutableState flags, context and source, to false. Then, if dependency is non-null, it calls eai.C, which throws UnsupportedOperationException. The argument and the handler are really Compose's KeyboardActionScope and SoftwareKeyboardController. The eai short name also covers the URI handler and the accessibility timeout, so keeping a throwing stub there leaves the IME action broken. I will type the argument as KeyboardActionScope and cast dependency to SoftwareKeyboardController, then call hide(). I will not try to fill in eai.C, because it stands for several unrelated services.

The flags are still cleared first, and the null check on dependency stays, so a missing controller is simply skipped. The C method then goes from eai, and its doc comment should say what C, D, E and F mean. Other users of eai probably need a look too. A test should fire the keyboard action and check three things: both flags end false, hide() is called once when a controller exists, and nothing throws when dependency is null.